The list-paging tests each scroll a RecyclerView to its last cell to trigger the next page, and that "fling to the end" step is written more than once. NineNineListFragmentTest keeps its own private copy, and CategoryFragmentTest borrows the helper from CommonCategoryListFragmentTest. The step should live in one shared test-support place that every list test can use, so the copies stay the same and no test depends on another test class.

Today CommonCategoryListFragmentTest has a package-level static scrollToEnd. It smooth-scrolls the list to its last adapter position, idles the main looper for one second, calls AppRun.settle(), and returns the adapter's item count. NineNineListFragmentTest has a private void copy of the same three steps that returns nothing. CategoryFragmentTest calls CommonCategoryListFragmentTest.scrollToEnd directly, which couples one test class to another. All of these copies need Looper, Duration and shadowOf, and each duplicate brings those imports with it.

AppRun already holds the shared settle() logic and other helpers for driving the app, so a public static scrollToEnd(RecyclerView) belongs there, next to settle(). I'll make it return the item count, as the int version does. Callers that assert on the count keep working, and the NineNine calls can ignore the return value. Then I remove both local helpers, the Looper and Duration imports that only they used, and CommonCategoryListFragmentTest's shadowOf import, and point all three test classes at AppRun. AppRun will need the RecyclerView and Duration imports. It probably already has shadowOf, since settle() uses it. The behaviour must not change: the same counts (13+1, 20+1, 25+1) and the same texts should still pass. That includes the server-down retry path in NineNineListFragmentTest, so it still calls scrollBy(0, -50) before the second scroll.